The telephony plugin still resolves its permission-guide and close-button strings through the old resource helper. The rest of the codebase is moving to the shared resource utility. This plugin should follow the same path, so that the old helper can be retired without breaking the call-permission dialog.

TelephonyPlugin builds a BMCPermission for CALL_PHONE. It looks up "txt_phone_permission_guide" for the denied message and "txt_close" for the positive button, passing resource names through RUtil.getStringR with the activity as context. The same lookup is being moved to ResourceUtil.getStringR in the other plugins (contact, camera, location), in BMCPermission itself and in BMCManager. If this file stays on RUtil, it keeps the old package alive and may stop compiling once that helper goes away.

The fix is a straight swap of the import and the two calls. The signature (context, name) and the int result that goes into getString stay the same, so behavior should not change. I'm not adding a wrapper or alias, because every other caller is switching directly. One thing still needs a look: whether ResourceUtil resolves names against the same package as RUtil did. If it doesn't, lookups could fail at runtime. A test should check that both strings resolve to non-zero IDs and that the denied dialog shows them.